When a trap control template is added to config groups, each config group is currently looked up by ID alone, with no regard to the user's current partition. The lookup should respect the current user's partition so users act only on config groups within their own partition.

Inside the loop over cfgGroupIds, the action parses each ID and fetches the ConfigGroup with getConfigService().getObjectById(ConfigGroup.class, cfgGroupId). That call takes no partition into account. So any config group whose ID is submitted in the request gets the template added through GroupingService.addTemplateToConfigGroup, and its switches are then handled. The fix is to pass the partition mask from getUserContainer(request).getCurrentPartitionMask() as an extra argument. That overload of getObjectById probably already exists and is used elsewhere, since nothing else in the file changes.

One thing I still need to check is what the masked lookup returns for an ID outside the partition. If it returns null, the null would first reach GroupingService.addTemplateToConfigGroup, and the later configGroup.getSwitches() call would throw if reached. That decides whether the loop needs a guard or whether the service throws on its own. Other getObjectById calls in this action may need the same mask, which is also worth a look. A test should show that an in-partition group receives the template and an out-of-partition ID does not.